The options dialogs and panels keep their settings object in fields with numbered names like properties2, properties3, properties4, properties5 and properties6. These suffixes mean nothing and make the classes harder to read and compare. Each class's copy of the properties reference should simply be called properties, the same name the constructor parameter and superclass use. Behaviour must not change.

In ImportExportOptionsDialog the constructor stores its properties argument in a field named properties4. createDialogArea then passes that field to both the ExportOptionsPanel and the ImportOptionsPanel, so both tabs write into the same object. The "4" tells a reader nothing. The sibling classes ExportOptionsDialog, BulkJobIdPanel, SoqlPanel and DmlSqlComposite have the same problem with their own numbered names. I'm renaming all of them to properties so every class reads the same way. Removing the field entirely isn't an option: the panel comments say the superclass already holds the same object, but whether that inherited field is visible to subclasses still needs a look.

The new private field will hide any inherited field of the same name. That is fine here, since both point at the same object. In the constructor, this.properties = properties assigns the parameter to the field. The comment about both tabs writing into the properties also needs updating. Nothing else changes. A test only needs to confirm that the export and import panels still load and save through the same object that was passed to the dialog.